Every network future (HTTP, download, form upload) repeats the same steps in its start(): check that the network is available, create a handler on a background thread, report exceptions, and dispose the handler. The copies can drift apart. These steps should live in one shared place in the base future.

Right now the base class only offers runInBackground, which submits a Runnable to EXECUTOR. Each subclass's start() repeats the same sequence. It calls isNetAvailable and commitNetUnavaiable. It submits a runnable that calls createHandler, runs its own work inside a try, sends any exception to commitException, and calls handler.onDispose in finally when the handler is not null. I want the base class to own that whole sequence. I will add a small callback interface that receives the created handler and may throw. Then runNetWork does the availability check, submits the task, and handles the exception and dispose steps. I considered keeping runInBackground and adding a helper only for the try/finally part, but that would leave the net check duplicated. runInBackground goes away, so I still need to check whether anything else calls it.

After this, DownloadFuture, HttpFuture and FormUploadFuture each pass only their own work. HttpFuture's commitStart(null) now runs inside the background work, after createHandler, instead of on the calling thread before submission. I need to check that listeners tolerate this thread and ordering change. Tests should pin down four things. When the network is down, only onNetUnavaiable fires and nothing is submitted. Exceptions, including one thrown from createHandler, reach onException. onDispose runs after both success and failure. A null handler is not disposed.